When a prescription model is passed between screens through a Parcel, its child order number is lost and arrives as null. The receiving screen needs that value, so it should survive parcelling along with the hospital, doctor, date, sum and drug items.

PrstrModel's writeToParcel writes UserId, HospId, HospName, PrstrNo, PrstrDate, DoctName and PrstrSum, then the item list through writeList. The Parcel constructor reads the same fields back in the same order. ChildOrderNumber is a field on the model but is not written or read, so any copy rebuilt from a Parcel has it unset. I'll write it as a string right after PrstrSum and read it back at the same position in the constructor, before the list. I'm putting it ahead of the list rather than after it, so the list stays the last thing in the stream. I'll also update the ordering comment so it stays accurate.

Both sides have to change together, or every later read shifts and the list is read from the wrong offset. A null ChildOrderNumber is fine, since writeString and readString carry null. A test should parcel a model with a child order number, a sum and a few drug items, unparcel it, and check that every field matches, including the list size and contents.